A guest can be wrongly blocked from a game that was never played. A game counts as already played whenever its id appears anywhere inside the stored ignored-games string, even as part of a longer id. Only an exact match of a listed id should trigger this, so other games stay open.

In the guest branch of GameFragmentCallback, when the user is not logged in and getContentId() is non-null, the code calls StringsKt.contains on getIgnoredGames() with the content id. That is a substring search, so an id like "12" matches when "123" is stored. The fragment then takes the "already played" path through getParentFragmentManager() and closes with back allowed, even though the game was never played. The stored value is probably a comma-separated list of ids, but I should check where it is written to be sure.

I plan to split the string on "," and check list membership with Arrays.asList(...).contains(contentId). That gives exact id matching, and once it is in place the Kotlin StringsKt import is no longer used and can go. An empty stored string splits into one empty element, so it matches nothing. If ids are ever stored with spaces after the commas, they will not match, which is another reason to confirm the write format. A test should show that "12" is not treated as played when "123,45" is stored, and that "45" is.